The permission tracking helper writes the "denied_location" flag through a SharedPreferences helper named `SharedPrefUtils`, while other parts of the app, such as the Unity player activity, move to the shared `SpUtils` helper in `com.appbox.baseutils`. Preference access should go through that one helper so callers stay consistent and the code keeps building as the base utilities settle on it.

Today `PhonePermissionUtils` imports `com.appbox.baseutils.SharedPrefUtils`. It calls `put("denied_location", true)` in two places. The first is when a location permission (ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION) appears in the never-ask-again names. The second is when one appears in the plain denied names. `UnityPlayerActivity` switches from `SPUtils` to `SpUtils` at the same time, so the project is standardising on `SpUtils`. Other callers probably change too.

I will switch the import and both call sites to `SpUtils.put` with the same key and value. I will not add a wrapper or keep the old class around. That would leave two names for the same storage.

I still need to check a few things in `SpUtils`. It must have a `put(String, boolean)` overload. It must write to the same preferences file as before, so flags already stored, and whatever reads "denied_location", stay consistent.

The flag is still only ever set to true, never cleared. A test should confirm that a location denial in either branch stores "denied_location" as true through `SpUtils`.